The gate and fence procedures play their door and barrier sounds with a redundant cast to SoundEvent on the registry lookup. Some files also import SoundEvent only for that cast. I'd like this noise removed across all these procedures so they read cleanly and consistently. Sound behaviour must stay exactly the same.

In this procedure, when world is a World, one sound-playing call runs depending on func_201670_d. On the false branch, func_184133_a is called with a null player and a BlockPos. On the true branch, func_184134_a is called with raw coordinates and a trailing false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.iron_door.close")), cast to SoundEvent. The registry for sound events is typed, so getValue probably already returns a SoundEvent. That makes the cast dead weight, and the SoundEvent import exists only to support it. I'll drop both casts and the now-unused import rather than leaving the import behind as a warning.

The same pattern appears in the other gate and fence procedures. Some of them use the fully qualified net.minecraft.util.SoundEvent cast with no import, so only the cast goes there. Files I haven't opened yet still need a look for the same form. Nothing else changes: the branch condition, the sound names, the category, the volume and pitch of 1, and the null player all stay as they are. The build compiling without the casts is the real check. A test could pin down that the iron-door close sound still plays at the block position on both branches.